The discovery trend section's test only checks that picking a scope or option returns items tagged with that scope. It never checks that those items are the right titles. A movie scope could show series, and a genre filter could show titles from other genres, and the test would still pass. There is also no coverage for filtering by original language. The test should confirm that each selection shows exactly the matching titles from the stub catalog, and that the trend options include original languages.

Today `trendScopeAndOptionLoadTheirItems` calls `loaded(viewModel)` and throws away its result. It selects `TrendScope.MOVIE` and then a `g-drama` genre option, and apart from the selected scope it only asserts on each item's `scope` and `scopeKey`. Those fields describe what was requested, not what was returned, so a backend stub or view model that returns the wrong titles under the right scope label would not be caught. I want to compare the set of shown `publicContentUid` values with the set of ids computed straight from `store.catalog.titles`: type "movie" for the movie scope, genres containing "g-drama" for the genre option. Comparing whole sets also catches missing titles and extras, which a check against any single item would not. The comparison only holds if the stub filters the catalog by these fields and the `publicContentUid` values line up with catalog ids. I still need to check that in the stub.

For language, I take the option from the loaded feed's `trendOptions` and do not build one by hand. That way the test also pins down that the facets actually offer "ja" under `TrendScope.LANGUAGE`. If that option is absent, `first` throws and the test fails loudly. The stub catalog probably needs a Japanese-language title, along with the `language` and `genres` fields on `Catalog.Title`, and the stub discovery endpoint must filter by language. Those are the other changes to make. The `awaitTrue` calls make sure the new items have loaded before the sets are compared.